The weather settings screen extends a support-library class named only "ag" and hides its toolbar title with an opaque call, getSupportActionBar().b(false). That is hard to read and ties the screen to odd names. It should use the standard AppCompat activity and action bar names, with the same behaviour as today.

WeatherSettingActivity currently extends android.support.v7.a.ag. In onCreate it sets the Toolbar as the support action bar and then calls b(false) on that action bar. Judging from how the sibling screens are being moved to android.support.v7.app.AppCompatActivity, ag is that activity class under an unclear name. For the b(false) call, the surrounding code suggests it turns off the title display, because the toolbar gets a navigation icon and no title is set here. So I map it to setDisplayShowTitleEnabled(false). The other choice, setDisplayHomeAsUpEnabled, doesn't fit: the navigation icon and its click listener are already set by hand on the toolbar.

The change is a rename, so behaviour should stay the same. A test only needs to confirm that the screen opens with the toolbar showing no title, and that the back arrow still works. Other activities in the project probably still extend ag or use the short-named dialog builder or action bar calls. Those need a look so that the support library can be referenced consistently throughout.